The guidance and map view models refer to the map presenter under two different packages and names, so it is unclear which one they depend on. All of them, starting with the dorveren view model, should depend on one shared presenter type in the map-navigation package. Then the base class and its subclasses agree and the project keeps compiling as the presenter moves.

Right now DorveRenViewModel takes a nullable presenter.BikeMapPresenter and passes it straight to GuidanceViewModelBase. Other classes import BikeMapPresenter from a map package instead, so two names are in use for what is probably the same role. GuidanceViewModelBase is moving to TelriRoPresenter from app.navi.map. Once that happens, every subclass that still passes the old type stops compiling, and this class is one of them. The fix is to swap the import and the constructor parameter type. Nullability stays the same, and the class body, including the initial state matching updateState(INIT, ...), is left alone.

I could keep the old name working through a typealias or an adapter. But that would keep the split going, and the rest of the guidance and layout view models are moving to the same type together, so a plain rename is cleaner. After this I still need to look at the callers that build DorveRenViewModel and make sure they pass the new presenter. A test should confirm the view model builds with a null presenter and with a real one, and that the same presenter reaches the base class callback.